The payment details display model exposes several derived values (the image resource, currency, trip price, discount, voucher and fee amounts) as Kotlin functions written like Java getters, such as getCurrency() and getTripPrice(). Other members of the same class are already Kotlin properties with custom getters, so the class mixes two styles and reads un-idiomatically. These values should be plain read-only properties, while returning exactly the same values as today and staying reachable under the same getter names from Java or layout bindings.

Today these members are zero-argument functions that compute a value on every call. They use method.type and method.brand, price.currency, price.basePriceExcludingProduct, price.discount, price.feeAmount and voucher!!.amount, with the amounts formatted through BookingPriceFormatter.formatPrice with defaultCurrency. The class already has members declared as a val with a get() block, like the one returning options.isNotEmpty(), so these functions are the odd ones out.

I'll turn each into a val with a custom get() rather than an initialized val. An eager initializer would run voucher!! when the object is built and throw whenever there is no voucher, and it would also stop tracking price or method if either can change. A getter keeps the evaluate-on-access behaviour, so voucherAmount still fails only when someone reads it without a voucher, just as before. feeAmount keeps its explicit String type and block body. Inside the class, the calls to getCurrency() become reads of currency, including the one in the total-price branch that subtracts voucher!!.amount from price.price. The function has to go before the property is added, because a currency property and a getCurrency() function would clash on the JVM signature.

On the JVM the getters keep the names getImageResource, getCurrency, getTripPrice and so on, so Java callers and data-binding expressions should still resolve. Any Kotlin caller that writes getCurrency() directly would break, so call sites in other files still need a look. Tests should confirm that each property returns the same value as before, in particular that a missing currency gives an empty string and that the discount and voucher amounts keep their leading minus sign.